The corner ad on the Report It form is requested under the wrong ad unit. It should use the Report It category's ad unit, the same way other category pages do. A wrong ad unit means wrong targeting and wrong reporting. A test should guard this.

In ReportItFragment, the corner ad is built with AdHelper.createCategoryTiny and is passed reportItCategory.toString() as the category. The ad unit path is built from that value, so it probably contains whatever the category's default string form is, not a usable category id. The banner in corner_ad_holder therefore never gets the "reportit/report-it/detail" unit. The fix is to pass reportItCategory.getCategoryId(), which appears to be the accessor that returns the category id. The null guard on reportItCategory, the "news" argument, ViewType.DETAIL and the final flag all stay the same.

To pin this down, I'm adding a test in AdsTest. It opens MainActivity with the "linmedia://report_it" deep link in the Message extra and waits until a banner exists in corner_ad_holder. It then asserts that the banner's ad unit id is exactly "/1234567/7654321/mobileapp/reportit/report-it/detail". That checks the whole path, including the category id segment, rather than just checking that some ad loaded.